The response callbacks decide success or failure by checking whether a reply's status is "error", but they do it through an unclearly named string helper, so nobody can tell how statuses are matched. The check should plainly compare against "error" ignoring letter case, with null status still counting as success.

Both success branches in ResponseCallback check the body's getStatus() through StringsKt.k. The comment says any status other than "error", null included, emits the model, and anything else takes the error branch. The name k says nothing about whether the match ignores case or how it handles null, so it is hard to trust or review. The plan is to call the standard Kotlin StringsKt.equals(a, b, ignoreCase = true) from Java. It is explicitly case-insensitive and accepts a null receiver, returning false for null against "error". That keeps the comment's contract and states the intent in the name. The same swap belongs in EmitterCallback and in the Kotlin callers, where text.equals(..., ignoreCase = true) also lets the StringsKt import go.

A test should pin down that "error", "ERROR" and "Error" all take the error branch for both the model and the LikeUnlikeModel path. It should also check that null, an empty status and "ok" each reach emitter.onNext. I still need to confirm that the Java file's StringsKt import resolves to kotlin.text.